A lightning beam that is loaded again on the server never clears itself. Its target and caster ends are not saved, so it can never find them again and just lingers as a dead entity. A reloaded beam should vanish on its first tick, and a zap should never strike once its entity is already gone.

Right now, when `target` is unset, the tick branch only tries to resolve it on the client. There it reads TARGET_ID and CASTER_ID from the synced data and fills the fields if they point to a LivingEntity. Otherwise it leaves them null and tries again next pass. On the server that branch does nothing. A beam rebuilt from save, whose ends are not saved, therefore keeps ticking with no target. I'm keeping the client retry, because the ids may simply not have arrived yet there. On the server I'll call func_70106_y instead, since nothing would ever fill the ends again. I'm also adding a func_70089_S check to the zap condition, next to getZap() and field_70173_aa > 8. That way an entity already marked dead never hits.

The test extends the staff beam test. After release it reloads the removed beam and adds it as a fresh entity on the server. Then it runs one tick and asserts that the beam is removed.